The app's start screen has no test covering its options menu. I want a check that the menu has the update entry and ends with a "Settings" item, and that choosing Settings first sends the user to the login screen for a result. Without it, a regression in this entry path could go unnoticed.

The existing tests in ApplicationStartTest launch the app through launchApp() and look at the view tree and the WebView's loaded HTML. None of them touches the options menu, so the route from the home screen to settings is not tested. The behaviour I want to fix in place is that the menu includes the item with id R.id.main_update, that the last item is titled "Settings", and that selecting it starts the activity whose class name is com.dralatix.conference.login.LoginActivity for a result, instead of going straight to settings.

I'll use Robolectric's RoboMenu, pass it to onCreateOptionsMenu and then onPrepareOptionsMenu so any dynamic visibility or title changes are applied, and read the items back. I pick Settings by position, the last item, because that is how it sits in the menu; the lookup needs no id of its own for settings. After onOptionsItemSelected, getNextStartedActivityForResult on the shadow gives the intent to check. I compare the component class name as a string, which probably avoids a compile-time dependency on the login class. This needs only new imports in this test file, and no production code changes.